When I mute the sound in one camera's live view, leave the player, and open another camera, the new live view plays with sound again. The mute toggle also shows as not muted. Users expect mute to be a setting they choose once, not something they have to redo for every camera. It is especially annoying in quiet places, where a second camera suddenly plays out loud. The mute choice should carry over to the next live view. The voice toggle should show as checked and the player should start silent, whether the stream comes over the peer-to-peer path or the relay path.

Right now both places that build a `GetVideoPlayerTask` pass an anonymous `GetVideoPlayerTask.Callback`. Both copies do the same thing. A null player means the task failed, so the callback only hides `loadingBar` and returns. Otherwise it stores `player` and `playbackSession`, sets the activity as listener, attaches the surface when the holder's surface is already valid, calls `startLive` with the camera's source id, and then takes `playbackSession` from `getLiveProxy()`. Nothing in either copy looks at the mute state. A new player therefore always starts with sound, and the voice toggle keeps its default, even after the user muted the previous camera.

The fix belongs where the player is handed over. That point is the earliest moment a `VideoPlayer` exists, so it is the right place to apply the remembered mute and sync the toggle. I could add the same lines to both anonymous classes, but they are already duplicated, and a second copy of the logic would drift. I'd rather move the callbacks out into named classes, `Player1Activity$P2pPlayerCallback` for the first path and `Player1Activity$RelayPlayerCallback` for the `getDeviceStream` path. The `$` in those names is unusual, and it is unclear whether it fits the project's style, so it needs a look. The relay one takes the activity twice, probably once as the activity and once as a listener or context. I need to check that the constructors match.

The new callbacks still have to do everything the old ones did, because the existing test relies on it. The null-player case must still hide the spinner and leave the state alone. The surface must still be attached only when valid. `playbackSession` must still end up as the live proxy, which the existing test checks with its `rtpliveview://` prefix. Mute should probably be applied after `startLive`, in case starting the stream resets the audio.

The test should mute the first camera by clicking `R.id.voice` and confirm `player.getSpeed()` is 0. It should then close that player, open the second camera, wait for `playing`, and assert that the voice `ToggleButton` is checked and the speed is still 0.